The sealed class for markdown table cells is called TableCell2, and the "2" suffix says nothing about what it holds. Rename it to TableCellContent so the type reads as the content of a table cell. Behaviour must stay exactly the same.

Today the sealed class TableCell2, with its Text and Image subclasses and an empty value in its companion, carries each cell's data. MdTableItem builds rows of it in parseRow and its init block, including padding and header bolding. MdTableLayout falls back to the empty value for missing columns. MdTableCell dispatches on it in bind and receives it in bindText and bindImage. The name's numeric suffix is unclear and reads awkwardly beside MdTableCell, which is the view. TableCellContent separates data from view without clashing with MdTableCell.

This is a pure rename: no fields, constructors or `when` branches change. The sealed hierarchy keeps `bind` exhaustive without an else branch. I move the class to a file matching the new name and update every reference in MdTableItem, MdTableLayout and MdTableCell. I still need to search for other users, such as tests or Java callers. Compilation plus the existing table rendering tests should confirm nothing changed.